The video player helper still reports its failures through an app-local Datadog helper and its logError call. Other parts of the app are moving to the shared Datadog logging utility in the common consumer logging module. This helper should report its errors the same way, with the same messages, exceptions and extra properties as today. The affected failures are quality switching, ExoPlayer creation, switching to the cast player and playback errors. This keeps all error reporting on one logging path, so the old app-local helper can eventually be retired without losing video diagnostics.

Right now ExoplayerVideoHelper imports DatadogUtilities from the app's own datadogutilities package and calls logError in four places. The first is when changing video quality fails; it passes old-video-url and new-video-url in a HashMap<String, String?> and then falls back to playing the old URL. The second is when instantiating the player throws IllegalStateException, with null props. The third is when setCurrentPlayer with the cast player throws; it passes videoUrl and, if a post is set, postId. The fourth is in the player error listener, which sends "Exoplayer Exception." along with a props map that may include retrying-source-load. The rest of the app is moving to zentalio.consumer.common.logging.datadog.DatadogUtilities, whose entry point is error(message, throwable, props). NetworkBoundResource and PostActivity are getting the same treatment, so this file needs it too.

The smallest faithful move is to swap the import to the common package and rename each logError call to error. Message strings, exception arguments and property maps stay exactly as they are. I don't want to restructure the maps or change when logging happens. Callers that pass null for props have to keep working. Kotlin callers pass a HashMap with nullable String values, and the listener passes a map that mixes in a Boolean. So I should check that the common error signature accepts a nullable map with nullable, mixed-type values. If it doesn't, this will probably fail to compile rather than misbehave at runtime.

Other references to the old app-local helper still need a look before it can be removed; that is outside this file. A test should confirm that each failure path still sends one error event with the same message, throwable and property keys. That includes the cast path, where postId appears only when a post is set.